MainActivity's drawer listener and bottom-view layout listener are classes with unclear names (l_2, b_2) that live in Material's com.google.android.material.navigation package. This is confusing and risks clashing with the library. Give them descriptive names in the app's own activity package.

Right now MainActivity imports l_2 and b_2 from com.google.android.material.navigation. It attaches an l_2 to drawerLayout and a b_2 with kind 2 to bottomView. l_2 forwards drawer events to self.drawerListener, keeps Application.drawerMoving in sync, and locks or unlocks the two drawers. b_2 keeps floatingButton above the bottom view when the top edge changes. Both store their state in fields named a and b. b_2's comment says kinds 0 and 1 were Material's, which no longer means anything. I'll move both into com.bellatia.calc.tip.ui.activity as MainDrawerListener and BottomViewLayoutListener, with fields named kind and target. I'll keep the switch and constructor shapes so behaviour stays the same.

Since the classes now share MainActivity's package, they no longer need to import it, and MainActivity no longer needs to import them. I'll also drop the unused getHeight and getMeasuredHeight calls in the layout listener. Any other references to l_2 or b_2 still need a search. A test should check that the floating button's bottom margin still updates only when the top edge changes. It should also check that drawer lock modes and drawerMoving behave as before.